The auto-track helper carries several thin alias methods. Among them, trackLoadUrl only forwards to loadUrl. Web-view call sites like this privacy page still use the alias, so the aliases cannot be dropped. The helper should keep a single entry point per event, and every caller should use it, with tracking unchanged.

In PrivacyWebActivity, every loadUrl on the web view is followed by SensorsDataAutoTrackHelper.trackLoadUrl. That happens once for the initial url and once inside shouldOverrideUrlLoading for the request url. trackLoadUrl does nothing but call loadUrl(webView, url). That method reports the web view's class name and the url through TKLog, but only when AutoTrackerEngine is enabled and the view is non-null. The alias is duplication, alongside trackViewClick, trackListView, trackResume and the other forwarding wrappers I want gone.

I'll point both call sites here at loadUrl directly and do the same in the other Java and Kotlin callers. Then I can delete the wrappers. Keeping the alias and deprecating it would leave the clutter in place. The swap behaves the same because the wrapper only forwarded. The null url case stays as it is, since the Kotlin code still passes an empty string. Before deleting, I still need a project-wide search for any leftover trackLoadUrl or other alias usages, including any build-time instrumentation that might name these methods. A compile of the whole project is the real check. A test, if any, would confirm that one tracking report still goes out per loaded url.